The logo scene and the food bar each fire their "sequence finished" callbacks through a different helper from a different framework package. I want one shared way to run a callback at the end of a scene2d action sequence. It should also keep working when the callback clears the actor's actions, so the splash flow and the food bar behave the same.

Right now LogoScene ends its logo sequence (delay, fadeOut) with ActionUtils.run(new SplashHandler(this)). FoodBar uses Callbacks.callback(...) from yet another package. SplashHandler implements a Callback interface from a third place, and its owner field is still typed SplashScreen, not LogoScene. I'm adding a single CallbackAction with a pooled static factory, callbackAction(Callback), plus its own Callback interface with onComplete(). Then every call site switches to it, and SplashHandler takes a LogoScene. The action runs once, guarded by a ran flag that restart clears. While the callback runs I detach the pool, so clearing the actor's actions from inside the callback does not reset the action mid-run. Afterwards I put the pool back.

Other users of the old helpers probably need to move too, and that needs a look. Tests should pin down three things: the callback fires exactly once even if act keeps being called, restart makes it fire again, and a callback that calls clearActions does not fail or end up with a null callback.